The family-member screen's row actions (delete or cancel, and add) should be reached the way a user reaches them: by long-pressing a row and choosing from the list of options that appears. Today the test helper hands the activity a fabricated menu item with invented menu info, so it skips the long-press path entirely. If the screen stops routing actions through onContextItemSelected, the tests would still drive a handler the user can no longer reach. The tests should follow the real interaction.

Right now contextItem builds a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo with a null view and the row's index as both position and id, then calls mActivity.onContextItemSelected directly. After that it confirms the latest AlertDialog's positive button and idles the main looper. None of this touches the ListView or its long-press handling. The row actions probably now appear in an AlertDialog with a list of choices rather than a platform context menu. That needs checking in the activity. If so, the fake menu item no longer reaches the real code.

So the helper should long-press the row itself. A ListView under Robolectric has no child views until it is measured and laid out, so I measure it at a fixed 720 by 1280 with EXACTLY specs and call layout. Then I find the row's child view: header view count plus the row's index in rows(), minus getFirstVisiblePosition. I pass that view to showContextMenuForChild, which goes through the list's long-press path. Next I take the latest AlertDialog's list view and performItemClick at itemId minus 1. The ids are 1 for delete or cancel and 2 for add, so they map to positions 0 and 1. The positive-button confirmation and looper idle stay as they are.

One edge case: with a fixed viewport, a row past the visible area would have no child, and getChildAt returns null. The current fixtures are probably short enough, but that is worth keeping in mind. ContextMenu, AdapterView and RoboMenuItem are no longer needed and View is needed. The tests should show that a long-press on a given row opens the options list, and that choosing each option and confirming leaves the expected rows.